The password-reset screen stores its verification-code countdown in a field named `QcodeTime`, which starts with a capital letter like a class or constant rather than a mutable instance field. That breaks normal Java naming conventions and makes the code harder to read. Alongside other small tidy-ups across the activities, the field should follow lower-camel-case naming, with the countdown behaving exactly as it does now.

The activity keeps a mutable int, `QcodeTime`, initialised to 60. When `handleActionSuccess` gets "getQcode", it resets the field to 60, shows "60秒后重试", and posts `QCODE_TIME_MSG` after 1000 ms. The handler decrements the field and updates the label each tick, reposting until the value reaches 1. At that point it restores "获取验证码" and re-enables the button. The only problem is the name: the capital first letter reads like a type or a constant. The neighbouring constant `QCODE_TIME_MSG` uses upper snake case, so a reader could easily mix up which value is fixed and which one counts down.

I'm renaming it to `qcodeTime`, which is the smallest fix. A broader restructure of the countdown would mix behaviour changes into what should be pure cleanup. The field is private, so the rename only touches references inside this class: the declaration, the handler's check, decrement and text, and the reset in `handleActionSuccess`. The comparison against 1 and the 1000 ms delay stay exactly the same. No test targets a name, so the useful check is that the countdown still runs from 59 down to 1 and then re-enables the button. The other activities are getting similar cosmetic cleanups at the same time.